In the theme option list, an option that has a custom background path does not show the user's chosen image. Its item is never updated, so a recycled row can keep the name, circles or picture of an earlier option. Such options should display their custom image the same way the theme background view does.

Today the bind logic in ThemeOptionAdapter only does work when item.customBgPath is empty. In that branch it clears any Glide load on imgPhotoBg, then shows either the image resource with the light and dark circles or a plain colour through themeBg.setColor. When a custom path is set, nothing runs at all. A recycled view therefore keeps whatever tvName, llCircle and imgPhotoBg held for the previous item, and the user's own background never appears.

I'll add an else branch for the custom-path case. It hides tvName and llCircle, makes imgPhotoBg visible, and loads the file through GlideEngine.loadPhoto using a File built from the path. ThemeBgView probably handles custom backgrounds the same way, which keeps the two consistent. That means a new java.io.File import. Because the visibility of tvName, llCircle and imgPhotoBg is set explicitly, their earlier state can't leak through. The existing clear in the empty-path branch already stops a custom image from staying on a reused view. The comment above the check needs rewording so it no longer says views update only without a custom path. A test should scroll a list that mixes custom and built-in options and check that each row shows the right image, name and circles.